With a circle rounding config, AsyncImageView's default image does not show inside the circle when that image is a plain drawable such as a solid-colour ColorDrawable. The circle should be filled with the default image, just like a bitmap image, so the placeholder looks right before the real image loads.

RoundedDrawable only computes its content and border rectangles in onBoundsChange when a shader source exists and has a shader. That probably covers bitmap-backed and container drawables. A ColorDrawable has no shader source, so its rectangles are never set. The clipping branch in draw() then probably clips to an empty shape and paints nothing inside the circle. The private constructor used by newDrawable() also skips initShaderSource. That leaves strokePaint null, so any border drawn on a copy has no paint. My fix is to take the rectangles from the bounds when there is no shader, inset by half the border width, with the content rect matching the border rect. I will also always build strokePaint, even when there is no drawable to wrap. I'd rather do this than force every drawable onto a shader path.

Nearby there are some small bugs to fix at the same time. On the shader path an explicit alpha of 0 currently draws at 255, and it should stay transparent. Passing null radii still sets usesRadii. A circle with a border should draw an oval stroke. The test lays out a 40 by 40 view with a grey ColorDrawable default and checks that the centre pixel is grey.